Several problems show up around orders. When saving an order's products fails halfway, the partial inserts are still committed, which leaves inconsistent order data. Filtering orders by several product codes builds broken SQL when an empty code slot sits between filled ones. Sorting orders crashes if an order has no entry date. The bonus description is never loaded when an order is read, so it shows up blank. The wanted outcome: failed saves leave nothing behind, any mix of filled and empty codes filters correctly, undated orders sort after dated ones, and the bonus description is loaded.

The save routine that inserts every product and colour and then calls removerProdutosSemQtdDoPedido marks the transaction successful inside finally. So even when a SQLiteException is caught and printed, endTransaction commits whatever was written before the failure. I am moving setTransactionSuccessful to the end of the try block, after the prune, so that only a run that finishes commits. The catch still only prints the stack trace, so callers keep getting no signal, but the database now rolls back rather than keeping a half-written order. Whether callers should learn about the failure is a separate question, and I am leaving it alone here.

The product-code filter adds an " OR " after a code only when the very next slot is non-empty. The comment's example {"10", "20", null} works, but {"10", null, "20"} adds no OR after "10", and two "= ?" terms end up side by side. The same logic is copied for the digitado and singe query builders. Instead of comparing with the next slot, I am adding a small private helper that scans every later slot for a non-empty code, and both builders use it. This never leaves a trailing OR, because the helper returns false when nothing non-empty follows, and it joins every pair of real codes. A test should cover codes with gaps in between, at the start and at the end, plus the all-empty case, and check that the number of "= ?" terms matches the number of arguments.

In the comparator, the tie-break after situação calls direita.getDtDigitacao().compareTo(...), which throws if either date is null. I am keeping the descending order when both dates exist. When exactly one date is null, the undated order sorts after the dated one. When both are null, the result stays 0, and the existing tie-break by order number in reverse decides. That keeps the comparator consistent, and sorting no longer crashes. A test should sort a list with mixed null and non-null dates and check that the undated orders come last and stay ordered by number.

When the order is built from the cursor, columns 22 and 24 are read but 23 is skipped, so descricaoBonif is never set. I am reading it with getString(23) through setDescricaoBonif. I still need to confirm against the select that builds this cursor that index 23 really is the bonus description column. A test should load an order that has a bonus description stored and check that it comes back.